The editor's flag for "has the text been edited yet" is called operatorPending, and the constructor parameter is called pendingOperator. The doc comment says it means "false until the first edit", and the code uses it that way. The name reads as if an operator were waiting to be applied, which misleads anyone reading or testing the replace-versus-append behaviour. The code should say what it means, with no change in behaviour.

In ExpressionEditor, the field operatorPending decides whether new input replaces the whole text or extends it. It starts from the constructor argument. It becomes true when an operator is handled, when the first non-empty suffix arrives (start is then reset to 0 so the whole text is replaced), and on any other edit that goes to super.replace. None of this is about a pending operator. It tracks whether the first edit has happened, exactly as the comment above the field says. I considered flipping the meaning to something like "fresh", but that would invert every assignment and condition, and it would risk introducing bugs in a change that is only a rename. Renaming to edited keeps every true/false value and check the same.

The constructor parameter becomes edited too, which needs this.edited to assign it. The test helper append in ExpressionTest passes this boolean, so its parameter should be renamed to edited to match. Other callers of the constructor probably pass a variable named after the old meaning, and they still need a look. The existing tests should pass without changes. They should still cover "5+" followed by "-" giving "5-", "5*" followed by "-" giving "5*-", and an unedited editor having its text replaced by the first input.